Two comments in LoopingAnimatedImage run past the project's line-length limit. One is in the constructor, on the loop length, and one is in draw, on frame 0. Wrap them to fit the limit and keep their wording and meaning exactly as they are, so the file matches the rest of the codebase.

LoopingAnimatedImage has two comments that each have a line that is too long. The constructor comment says one loop is getAnimationDuration() plus the delay, with 1.0 and 2.0 as the example. The draw comment says frame 0 is always drawn underneath, and the current frame is drawn over it only while isAnimationFinished(elapsed) is false. The draw comment is already split across two lines, but the break comes too late, so its first line is still too long. One of the other files touched alongside this one also wraps a long comment, so this is probably a project-wide tidy-up.

I only re-break the lines and keep every word. I place the breaks so that identifiers such as isAnimationFinished(elapsed) stay whole on one line. Nothing executable changes: the loopLength calculation and the draw order of frame 0 before super.draw stay the same. Because no behaviour changes, no new test is needed, and a successful compile is the only check.